The back-or-toggle action and its modifier factory use parameter types that don't match how they are used. The status-bar branch takes an answer-callbacks object but passes it to a status-bar colour call that works on the system UI controller. The back branch names its activity with an unclear type. Callers should be able to pass the real system UI controller and a ComponentActivity. The behaviour should stay as it is: finish or toggle, and a bar colour that follows the icon tint.

BackOrToggleAction has two modes, chosen by kind. In kind 0 it either finishes the activity stored in first or inverts a Boolean MutableState. In kind 1 it picks a bar colour from the flag: the light colour when icons are dark, otherwise the dark colour. It then calls the static SystemUiController.c, casting second to AnswerCallbacks and passing a trailing 12. The problem is that second is typed as AnswerCallbacks when the call clearly wants a system UI controller. The 12 is probably a default-argument mask, which hides what is being set. The activity type androidx.activity.m_2 is also unclear, while ComponentActivity is a type that inherits finish() from Activity.

I'll type the kind 1 constructor's second parameter as SystemUiController and the kind 0 activity as ComponentActivity, and update the cast in invoke to match. For the colour I'll use a small SystemBarCalls.setStatusBarColor(controller, color, darkIcons) helper. Taking the controller, colour and icon flag explicitly is clearer than keeping the raw call with its magic mask. ColorValue needs STATUS_BAR_LIGHT and STATUS_BAR_DARK exposed as JvmField longs so this Java code can read them. ToggleModifierFactory builds this action, so it has to change the same way. Its comment about the cast requirements also needs updating. A test should check that kind 1 passes the light colour with dark icons and the dark colour otherwise, that kind 0 finishes the activity when the flag is set, and that it flips the state when the flag is not set.